On the device list screen, the left soft key (codes -6 and -5) and a tap on the left sixth of the bottom bar both bring up the scores. Users expect that side of the bar to open the menu, as the label suggests. Also, when there is no active game, the screen sends users to a dead-end "no active game" view instead of the info list. Both should be fixed so the device list matches the rest of the app's navigation. The right side should still show the notice.

Right now setMode loops until it gets -7 or -11, which show the notice through canvas.showNotice(). Inside that loop, -6 and -5 fall through to navigator.showScoresAgain(). moveTo does the same for touch: a tap in the bottom bar's left sixth calls showScoresAgain, a tap in the right sixth calls showNotice, and a tap in the middle does nothing. The scores shortcut is simply the wrong target for the left command. The branch that runs when there is no game to wait on calls navigator.showNoActiveGame(), which should become the info list.

I'll send both left-side entry points to canvas.showOpenMenuAlt(). That keeps the key path and the touch path identical, and it puts the menu on the canvas next to showNotice rather than on the navigator. Changing only one of the two paths would leave keys and touch out of step. The comments above setMode and moveTo need to say "opens the menu" instead of "shows the scores". Up or down at either end of the list still does nothing and does not repaint, and the middle of the bar stays inert.

When GETAVAILABLEGAMES is sent, the reply handler is set through messenger.controller. The messenger's field appears to be named listener now, so that assignment has to follow. I should check that the messenger class really exposes listener and that the navigator still provides showInfoList. A test should check that -6, -5 and a left-sixth tap open the menu, that -7, -11 and a right-sixth tap still show the notice, that a middle tap does nothing, and that the no-game path lands on the info list.